Double-clicking a second time with the harmonic cursor leaves the earlier reference line behind, so stale lines pile up. A single click placed very far from the reference can also yield a nonsensical fundamental. Re-anchoring should replace the old reference, and the computed fundamental should always stay sensible.

In cursorLineDropped, a double-click sets firstClick and appends it to cursorLines. A later double-click appends another line without removing the previous firstClick, so old reference lines accumulate and keep being drawn. I'll remove the existing firstClick from cursorLines before replacing it. I'll also insert the new one at index 0 rather than at the end, so the reference sits at a predictable position ahead of any other cursor lines. Whether anything depends on that ordering still needs a look.

On a single click, fundValue is the absolute distance between the clicked line and firstClick. The code rounds firstClick's value divided by that distance to get a harmonic number, then divides firstClick's value by it. If the click is more than twice the reference value away, the ratio rounds to 0 and the fundamental becomes infinite or NaN. Clamping the rounded result with Math.max at 1 fixes this and makes the reference its own fundamental in that case. A zero distance still needs thought. Tests should check that repeated double-clicks leave exactly one reference line, and that a distant single click produces a finite fundamental equal to the reference value.